The helper that comment-reply rows call to open a user's profile goes by the vague name AppRouteHelper, and that name is used by adapters all over the module. A clearer name for the app's navigation entry point is wanted, so readers can tell at a glance what avatar taps and other routing calls do.

In DynaRemarkItemAdapter the avatar click first checks ClickGuard.isDuplicateClick(). If that passes, it calls AppRouteHelper.openUserProfile$default with AppRouteHelper.INSTANCE, the item's uid, two nulls, a mask of 6 and a trailing null. The file header comment names AppRouteHelper too. The behavior is fine; only the name is the problem. It says little, and the class doing the routing is being renamed across the project. Other call sites go the same way: DynaRemarkMoreAdapter, DynaInteractAdapter, GMUserAdapter and ChatProviderActivity. So here I only update the import, the call, and the doc comment that describes it.

I keep the rename mechanical. The arguments, the duplicate-click guard and the static-style $default call shape stay as they are, so nothing about how the profile opens changes. Reworking the call into a plainer API is out of scope for this edit. What matters is that the module compiles and no old references are left. A quick check that tapping the avatar still opens the profile for the correct uid is enough to confirm nothing moved.